This utility file still reaches its dependencies through short, unclear package paths such as q2 and t4, and the transport-stream PCR reader calls single-letter members on its byte buffer. It even copies from the buffer's internal array and moves its offset by hand. Nobody can tell what these calls do without digging through other code. I want the file to use the real, descriptive types and the buffer's named methods, with exactly the same behaviour. The JSONArray iteration helper also needs a JVM-level name that cannot collide with other top-level functions.

Today readPcrTimestamp takes an r_2 buffer and calls D to set the position, a() to get the bytes remaining, f() to read the 4-byte header, and s() to read single unsigned bytes. When the PCR flag is set, it copies six bytes with System.arraycopy out of the buffer's field a, starting at field b, and then adds six to b itself. The imports point at q2, t4 and measurement types whose short names say nothing. The underlying types have meaningful names: ParsableByteArray, ScriptInterpreter, ScriptArgs and so on. Nothing forces the file to use the opaque ones.

I'm keeping the local names d_2, r_2, d2_2, f_2, h_2, l_2, o_2 and u2_2 through import aliases instead of renaming every use. The rest of the file, including parts I'm not editing, then compiles unchanged, while the import block finally says which real type each name refers to. A full rename is cleaner but is a much larger change, and it is easier to get wrong. Inside the PCR reader I'm moving to setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. readBytes copies into the array and advances the position in one call, so the manual offset bump and the direct field access both go away.

The order of reads has to stay exactly the same. The first readUnsignedByte in the adaptation branch consumes the adaptation-field length, which is compared against 7 together with bytesLeft() >= 7. The second one consumes the flags byte that is tested against 0x10. Swapping either call for a non-consuming peek would shift every later offset. The early return of -9223372036854775807L when bytesLeft() is below 5 also has to stay.

JSONArray.foreach gets a @JvmName, probably because another top-level function in this file would otherwise compile to the same JVM signature. Kotlin callers are unaffected. Any other files that still import the old short paths need a look too. For tests, I'd feed a packet with a known PCR and check the decoded value, feed one shorter than five bytes, and feed one without the PCR flag.